When a Chinese example sentence finishes speaking on a real device, the audio queue in AudioQueuePlayer moves on to the next track from whatever thread the TTS engine uses for its callbacks. Listener events such as track start, pause and queue complete can then reach UI code off the main thread. The queue should always advance on the main thread, however the engine reports completion.

The utterance listener currently calls onTtsFinished directly from onDone and onError. TextToSpeech calls these on its own binder or engine thread, not the main thread. So everything onTtsFinished does then runs on that foreign thread: touching idx and playing, starting the next MediaPlayer, and firing Listener callbacks like onTrackStart, onPlayStateChanged and onQueueComplete. That races with main-thread calls such as playQueue or stop, and it hands UI code events off the main thread. Under Robolectric the shadow engine calls back on the main thread, so existing tests never hit this.

The fix is a Handler bound to Looper.getMainLooper(). onDone and onError post onTtsFinished to it rather than running it inline. I'm not synchronizing the state fields, because the Listener contract also needs main-thread delivery, and posting gives both in one place. onTtsFinished presumably already ignores stale utterance IDs, since a late onDone after stop is tested, so a delayed post should behave the same way. The test should run onDone on a separate thread, idle the main looper, and assert that every event, through "complete", was logged on the main thread.